The encoder adaptor being built for live streams needs application-level settings that application settings cannot yet hold. These include the adaptive bitrate renditions, WebRTC ingest and ICE options (STUN/TURN, port range, IPv6 candidates, gathering timeout, key frame interval), the encoding queue limit, and which outputs to produce (MP4, WebM, HLS, DASH, RTMP playback, previews and their S3 upload). A data channel webhook is needed too. Operators should be able to configure each of these per application. Every one needs a sensible default, so that applications that never set them keep working, with streams forwarded as they arrive.

Today the application settings class holds general options and the codec knobs that go with them, such as the VP8 encoder thread count with its getter and setter. It holds nothing describing how a live stream should be encoded, ingested over WebRTC or muxed into outputs. The new encoder adaptor reads its renditions from the broadcast's encoder settings list, or from the application's list when the broadcast's is empty. It also needs the queue size, the output switches and the preview parameters. Without these fields it has nothing to read at the application level.

I am putting these as plain fields with getters and setters directly on AppSettings, in the same style as the existing fields. The class already works as a bean of per-application options that is probably populated through its setters. A separate nested settings object for the adaptor would be tidier, but it would break that pattern. It would probably also mean extra handling wherever the settings are loaded or saved. The renditions reuse the existing EncoderSettings type, so the broadcast-level list and the application-level list describe renditions the same way.

Defaults are where the real decisions lie. The encoder settings list starts as an empty ArrayList, not null. An empty list means WebRTC streams are forwarded as they come, so callers can test for emptiness without a null guard. All output muxers and preview generation default to off, and so does RTMP playback, whose address defaults to 127.0.0.1:1935. This way an existing application gains no new files or extra CPU load merely because the fields exist. Deleting HLS files when a stream ends defaults to true. The WebRTC values default to 30 fps, a 150-frame encoding queue, 96000 bps SFU audio, ports 50000 to 60000, a 2000 ms ICE gathering timeout and a 2000 ms key frame request interval. IPv6 candidates are disabled by default.

Some edge cases need to be clear in the field comments, because consumers must interpret them consistently. An empty STUN URI means the publisher's default STUN server, not "no STUN". The TURN username and credential and the data channel webhook URL default to null, so their readers have to treat null as "not configured". The port range minimum and maximum are not checked against each other here, so whatever opens the ports probably has to cope with an inverted or narrow range. The uploadExtensionsToS3 value of 7 is an integer that looks like a bit mask, though that is only my inference. Its meaning has to match how the storage upload code interprets it, which I still need to look at.

The change spans other files too. Broadcast gains its own encoder settings list and a sub-folder for stream files. The application adapter gains the list of live encoder adaptors and the handling of publish stats, which it uses to warn when frames pile up or are dropped. PublishStatsEvent carries the encoding queue size and dropped frame counts that feed that warning. The settings update path and any REST or persistence code that copies AppSettings field by field still need checking, so that the new fields survive a save and reload.

Tests should pin down every default value exactly as declared, especially the empty, non-null renditions list and the null TURN and webhook values. They should also check that each setter round-trips through its getter. A test for the fallback would be valuable as well: an adaptor for a broadcast with an empty rendition list should take the application's list, and when both are empty the stream should be forwarded unencoded.